Screen tests that pick media through the Album library's picker have no common way to answer it. Each test writes its own temp file, builds an AlbumFile and calls the pending result callback. A shared helper for picking a single image would keep tests like posting a moment with images short and consistent.

When a screen opens the Album picker, the library stores the callback in the static AlbumActivity.sResult, and Robolectric never shows a real picker. A test has to stand in for the user. It writes a real file, wraps it in an AlbumFile with a path and media type, and invokes the callback with a list. The moment-posting test needs this twice in a row, and the chat tests probably need it as well. So I'm putting the image case in the shared AppTest base class. The helper writes a small PNG to the cache dir, because the app may decode or upload the file. It then takes sResult and invokes it with the one file.

The helper asserts that a picker is actually open, so a missed tap fails with a clear message instead of an NPE. It clears sResult before invoking the callback, so a stale callback can't be answered twice and a second pick needs a new tap. It returns the File so callers can check it. Video needs a duration and size, so that test still builds its AlbumFile inline.